PaymentsTest and CustomersTest each keep their own private copy of the helper that stands in for the host's print service under Robolectric. It installs a fake print service on the activity's PrintManager and records the name of each print job (the printed PDF file). The two copies have already started to differ, and only one keeps the explanatory comments. I want one shared helper next to the other print-test support, so that receipt-printing tests agree on how print jobs are captured.

Today each test class builds a Proxy for IPrintManager whose "print" call adds the job name, its first argument, to a CopyOnWriteArrayList. The list is thread-safe because jobs arrive from a worker thread. The helper then reaches into PrintManager by reflection to set mService to that proxy. It also sets mContext to the activity itself, because Robolectric hands the print manager the activity's base context, while on a device it belongs to the activity. The CustomersTest copy lacks those comments, which shows how duplicates drift. PrintDialog's companion object already holds shared print-test support, including PDF text extraction, so the helper belongs there as a public function taking the Activity and returning the live list.

I move the body unchanged, with its comments, and add the Activity, Context, IPrintManager and Proxy imports to PrintDialog. CopyOnWriteArrayList is already imported there. Both test classes then call PrintDialog.recordPrintJobs and drop their private copies and now-unused imports. CustomersTest gains an import of app.report.PrintDialog, and PaymentsTest already has one. Behaviour must stay identical, so no new test is needed. The existing receipt-printing tests in both classes should still see exactly one job whose PDF loads from the cache directory.